The charging-area Robolectric tests carry screen codes such as CD-4..CD-8, CD-16 and HO-5 in their method names (cd4_, cd6_, ho5_cd9_ and so on), in class KDoc and in inline comments. These codes are a private numbering that a reader of the test suite has no reference for. Often they do not match what the test covers: ChargingScreensTest's header says CD-4..CD-8, yet it holds cd1_, cd2_ and cd3_ tests. Test names and docs should say in plain words what behaviour is checked, without the codes, so that reports and the source read on their own.

Right now every charging test method starts with a screen code and an underscore. Examples are cd1_theHomePageShowsTheNearestStationAndOpensIt, cd6_aStoppedChargeIsPaidFromTheBalance..., and in the wallet test ho5_cd9_theTabsShowARunningChargesFeeAndTheBalanceLeftOnceItIsPaid. The KDoc on each class lists the codes it covers, for example "The charging screens (CD-4..CD-8)" or "Invoices (CD-15), private piles (CD-17)...". In ChargingScreensTest one inline comment even starts "CD-7:" in the middle of a CD-6 test.

These codes cause trouble. Nothing in the test code defines them, so a reader cannot look them up. They have also drifted. ChargingScreensTest claims CD-4..CD-8, but it also has cd1_, cd2_ and cd3_ methods, and the CD-7 comment sits inside a cd6_ test. CDStationTest says it covers CD-2 and CD-3, but it has cd1_ and cd4_ tests too. The descriptive part of each method name already says everything useful, so the prefix only adds noise and can mislead.

I will strip the codes and change nothing else. For method names I drop the cdN_ (or ho5_cd9_) prefix and keep the camel-case description exactly as it is. For KDoc I remove the parenthesised codes and keep the sentence, so "The charging wallet (CD-9), its top-up (CD-10) and withdrawal (CD-11)" becomes "The charging wallet, its top-up and withdrawal". For the inline comment I drop the "CD-7:" label and keep "the detail shows the order's amounts". I considered fixing the codes so they match the tests instead. That would only keep an undocumented scheme alive that will drift again. Plain descriptions do not go stale the same way.

I must check that removing the prefix causes no name clashes within a class. Two ChargingScreensTest methods both started with cd4_ and two started with cd6_, but their descriptions differ: scanningAPileAndStartingChargesIt versus aTwoGunPilesPickerClosesWithItsCloseButton. The same holds for the pairs in CDServiceJobsTest and CDChargeCardTest. Names across different classes may repeat, since JUnit qualifies them by class. Any code that refers to these tests by method name would break. That includes CI filters, a tests list, or a traceability document mapping codes to tests. Whether such references exist still needs a look across the project, and the same cleanup applies to the other charging test classes.

The bodies stay untouched. Helpers such as charging(), paid(), scanAndStart(), topUp(), the waitFor conditions and the ChargingEndpoints calls keep their behaviour. The only change is identifiers and comments, so the set of assertions is identical. CDMineTest still builds charges through CDCouponTest(), which is an instance call, not a reference to a method name, so renaming does not affect it.

Afterwards the suite should run with the same number of tests, all passing, under the new names. I will also grep for leftover "cd" prefixes and "CD-" or "HO-" references in test names, KDoc and comments. There is nothing new to test. What matters is that the rename compiles and the JUnit reports show plain-language names.